PreferenceManager fires PreferenceEvents with bare integers for the event type: 3 for an added preference, 2 for a modified one, 1 for a deleted one. Listeners and maintainers have to know these numbers by heart, and only stray comments explain them. The event types should be named, shared values, so senders and listeners agree on their meaning and mistakes are easier to catch.

Right now PreferenceManager picks the event type with literals. In the set path it uses 3 when the name is not yet in the preferences map and a new Preference is built, and 2 when an existing Preference gets new values. deletePreference sends 1, and appendValue sends 2 after appending to an existing preference. The only documentation is inline comments such as "event type 1 = removed" and "event type 2 = updated", and anyone handling a PreferenceEvent has to compare against the same magic numbers. I want the names to live in one shared place in the listeners package, next to PreferenceEvent, as PREF_ADD, PREF_MOD and PREF_DEL. An enum would be stricter, but PreferenceEvent takes an int, and existing listeners probably switch on ints. So plain int constants keep the event signature and the values unchanged.

The constants have to keep exactly 3, 2 and 1, or listeners that still compare against literals will quietly break. I should also check whether other files in the project build PreferenceEvents or test the type with literals, and switch them to the names too. The old comments can probably go once the names say the same thing. A test should pin down each path: adding a new preference fires PREF_ADD, changing an existing one or calling appendValue fires PREF_MOD, deleting fires PREF_DEL. It should also check that the numeric values stay the same as before.